In PayFragment, the payment flow refers to its hosting activity through a field called `b` and opens the login screen with `b.b(...)`. Neither name says what it is or does, so the token lookup, loading indicator, toasts, Alipay call, login redirect and back navigation are hard to read. I want the fragment to use the descriptive activity reference and navigation call that other fragments already use, with no change in behaviour.

Today `submitPayment` reads the token from `SharedPrefsUtils` using `b`, passes `b` to `.loader(...)` on the `payment/createPayment` request, and when no token is stored shows "未登录，请登录后购买" and calls `b.b(LoginFragment.newInstance())`. The Alipay runnable builds `PayTask` from `b`, and the countdown's `onFinish` dismisses the dialog and calls `b.onBackPressed()`. None of this is wrong in behaviour; the trouble is only that `b` and its `b(...)` method are unclear. `WebViewFragment` already uses a field named `activity` for the same role, so it probably lives in `RainBowDelagate`. I'll switch to `activity` and use `start(...)` for pushing a fragment. I still need to confirm that `activity` is the same object `b` held and that `start` does exactly what `b(...)` did.

I'm not replacing these uses with `getActivity()`, which this method already calls for `MetaDataUtils.getMetaValue`. It can return null, and its return type probably lacks the fragment-stack navigation call, so I'll leave that one call as it is. The same renaming is needed in `OpenMemberFragment`, `HomeFragment`, `WebViewFragment` and `MainFragment`. In `MainFragment`, `d().a(...)` and `a(Class)` become `getSupportDelegate().loadMultipleRootFragment(...)` and `findChildFragment(...)`, and one code comment there names `a(Class)` and has to change too. A test should check three things: with no token, the toast shows and `LoginFragment` opens; with a token, the payment request is sent with the loader; and when the countdown finishes, the dialog closes and the page goes back.